The game core's method that opens a shop is called `loadStage` and takes a `stageIndex`. It does no stage loading at all: it builds the shop's item list from the shop table. Scripts, tests and readers are misled by the name. The method and its parameter should be named for what they do, with behaviour left exactly as it is.

The method only runs when `state == 0`. It clears `currentPanel` and calls `setState(1)`. It then fills `items` with one `Creature` per id in `ScriptManager.getShop(stageIndex).itemIds`, each looked up through `ScriptManager.getItem`. The argument is a shop id, so "stage" is simply the wrong word. The script action 4 handler in `ScriptManager` calls it for a shop and skips the call when the player is in mode 2. The menu tests call it as if they were entering the chief's shop ("买东西"). I'll name it `openShop(int shopId)`. That reads naturally at the call sites, and the guard comment about rebuilding from state 0 stays true. A wrapper that keeps the old name isn't worth it, because the callers can all be updated together.

The signature is the only thing that changes. The state guard, the panel reset and the item lookups stay the same. Every caller has to move to the new name: the action 4 case in `ScriptManager`, plus the test calls in `GameCoreMenuTest`. One test opens the shop twice, leaving in between. The existing shop tests already pin the behaviour: buying from shop 0 while in state 1, and selling off a whole stack and then buying again. They need no new assertions, only the updated calls, and they should pass unchanged.